When a delivered take-out order that was paid online is checked out from its detail screen, the server's order moves on, but the saved ticket comes out without its products. No ticket item lines are stored, and the printed receipt does not list what was sold. The checkout of a web order should produce a complete ticket: its items are saved against the order's ticket number, the server's order reaches the checked-out state, and the receipt printed for it names the products. Without this, sales records and customer receipts for online-paid take-out orders are missing their contents.

Checking out a web order goes through `OrderSourceUtil`. It builds the payment list from the order's payment method, code and total. It creates a `CheckoutTicket` with a ticket uid derived from the order number, the total and those payments. Then it sets the web order number, saves the ticket and passes the sold ticket to the callback. Nothing in that sequence hands the ticket any products. The saved ticket therefore probably has a header and payments but no item rows, and anything downstream that walks the ticket's products, such as the receipt, has nothing to print.

The products already exist at that point. When the take-out detail screen opens an order, its lines probably get loaded into the current selling state, and `SessionState.sellingManager.sellingState.products` is where the rest of the checkout machinery reads items from. The smallest correct fix is to give the ticket those products before it is saved, through `setProducts`. I pass a fresh `ArrayList` copy rather than the live list. The selling state is likely cleared or reused once the sale completes, and the ticket should not change under it after it has been saved or while the receipt is still being printed.

I considered building products directly from the order's `orderItems` inside `OrderSourceUtil`. That would duplicate the conversion the selling screen already does and could drift from it, for example in how prices and quantities are mapped. Taking what is in the selling state keeps web-order tickets consistent with ordinary checkouts. The one thing I still need to confirm is that the selling state really holds this order's lines when checkout runs from `TakeOutDetailActivity`, and not stale items from an earlier sale.

Edge cases matter in the test data. The order is paid online (`payType` 2) with a payment method code, 13, that is not among the shop's configured pay methods, which are only Cash and Balance. Checkout must still succeed with the order's own payment. The product has a barcode and a uid matching a shop product, so the item can resolve to a real product row.

The test lives next to the existing receive test in `TakeOutDetailActivityTest`. It needs a printer to capture output, so it starts a `NetworkPrinterDevice` writing to a temp file. It points `printer_ip_info` at the loopback address and sets `AppState.printerPort` to the device's port. It signs in through `CheckTests.signIn` with a shop containing one drink product and one take-out order in state 2, then fetches that order with `queryProductOrderInfo`. It opens the detail activity with the order as `args_order` and clicks the checkout view.

The test then waits until `ticketitem` has rows for ticket uid 19002 and polls the printer file for the product name. It asserts three things. There is exactly one item row, so the product is stored once and not duplicated. The server's stored `productorder.json` shows state 4. The printed bytes contain "Water". The `finally` block closes the printer, clears the printer IP and restores the port to 9100. It also signs out and stops the shop server, so later tests do not inherit a live printer or session.